The custom views read styled attributes by bare position numbers and set visibility, colors and gravity with raw integers. That is fragile and hard to read, and reordering attributes silently breaks it. Use the named styleable indices and framework constants instead, with no change in behavior.

In SettingsView, the show attribute is read with getBoolean(0, true), and 0 is the position of the attribute in the styleable array. If another attribute is added to the SettingsView declaration and the order shifts, the call silently reads the wrong attribute. The generated R.styleable.SettingsView_show index always matches the declaration, so I use that and keep the default of true when the attribute is absent. In invalidate, the container visibility is set with 0 and 8, which are VISIBLE and GONE. I replace them with View.VISIBLE and View.GONE. That keeps the GONE-versus-INVISIBLE choice, so a hidden container still takes no layout space.

The same cleanup applies to ScoreBoardView, CountdownView, PauseView, BoxedTextView and CustomFontTextView. Comments that explain magic numbers should be reworded or dropped. Behavior should not change at all. A test should inflate SettingsView with show false and with show absent, and check that the container's visibility is GONE in the first case and VISIBLE in the second.